The third parameter of the car deletion routine in the car list adapter is named as if it marks whether a car is deleted. It actually says whether the car is the default one. Rename it so the name matches its meaning and readers don't misread the default-car handling after a delete.

In CarListAdapter, deleteCar takes cid, position and a String called isDelete. After a successful response, it removes the item at position, notifies the adapter, shows the message, and then calls setDeleteDefault(true) when that string equals "Y". So the flag records whether the removed car was the default car, not whether it was deleted. Every car passed to deleteCar is being deleted anyway. The name isDelete hides the real meaning and makes the setDeleteDefault branch look pointless.

I'll rename the parameter to isDefault and update its one use inside the callback. Behaviour stays exactly the same: same comparison against "Y", same call to setDeleteDefault. Java parameter names don't affect callers, so the call sites in this adapter need no edits. It's still worth checking that they pass the car's default marker in that position. The equals call will still throw if a null is passed, as before. Since nothing observable changes, no new test is needed. An existing check that deleting the default car sets the delete-default state should still pass.